In the class that computes speed from successive fixes, the two conversion constants are called `c1` and `c2`. Those names say nothing about what they hold, so readers have to check comments and values. They should have self-explanatory names, and every result must stay exactly the same.

`Fix` defines two package-private static constants. `c1` is π/180, the degree-to-radian factor, and is used only in the cosine of the latitude. `c2` is 111120, the meters per degree of latitude. The speed update uses both: it scales the longitude difference by the cosine of `lat * c1`, then multiplies the Euclidean degree distance by `c2` before dividing by `dTime`. I am renaming them `RADIANS_PER_DEGREE` and `METERS_PER_DEGREE`, which makes their meaning plain without changing their values. I am doing the same in `Position`, where `distanceTo` and `trackTo` use identical private constants, so both classes read alike.

This is a pure rename. The values and the arithmetic stay the same, and I am leaving the speed formula alone. The constants in `Fix` are package-private, not private. Other classes in the package could refer to `Fix.c1` or `Fix.c2`, so I still need to search for those uses and update them. A test should show that the speed and the `Position` distance and track results are unchanged for a few fixed coordinate pairs.